Compressing a document whose text content is longer than the encoder's character buffer fails. Characters are appended with no check on capacity, so a long text run overflows. Long text should compress and decompress back whole, and the round-trip tests should cover this case.

In XTIEncoder, characters copies each chunk into charBuffer at charLength with System.arraycopy and never checks capacity. The javadoc even says so. Calls can split a single text run, and the text only becomes a node at the next structural event. So one long run, or many small chunks before the next element, can go past charBuffer.length and make arraycopy throw. I'll grow the buffer on demand with Arrays.copyOf, to the larger of double the current length or exactly charLength + length. Growing this way handles one huge chunk as well as many small ones, and keeps the cost of copying amortized. Truncating the text or flushing it as a partial node would change the infoset, so I won't do either. The javadoc remark about the missing bounds check goes away.

For the test, I'll pull the parse-and-compare logic out into a helper, assertReadsBack, so more than one document can share it. The new case uses a text node of 10005 'q' characters, which is probably past the buffer size, set between other elements and an attribute. That pins down that the whole text survives and that the surrounding structure still lines up.